The high-score code refers to exercises and score policies by bare integers. The reset button and the scores page in the info dialog call setHighScore and getHighScore with slots 0 to 3 and a trailing 0. The exercise activities do the same. A reader cannot tell which exercise a slot belongs to, or that the trailing 0 means "shorter time wins", without cross-referencing AppData and comments. The calls should name the exercise and the comparison policy directly, so the mapping is clear and harder to get wrong. Behaviour must stay exactly the same.

Today, the reset listener in InfoDialogFragment writes setHighScore(i, -1, 0) for i from 0 to 3, then calls populateScores. That method reads getHighScore(0..3) and formats each into the single-note, sing-phrase, hold-note and find-by-interval labels. The numbers only make sense because the activities happen to use the same slots. The single-note activity even carries comments explaining that slot 0 is AppData.SINGLE_NOTE and that the third argument 0 is AppData.SCORE_MIN_BETTER. The meaning is already defined in AppData, and the call sites just don't use it.

I'll replace the literals in this fragment with AppData.SINGLE_NOTE, SING_PHRASE, HOLD_NOTE and FIND_INTERVAL, and pass AppData.SCORE_MIN_BETTER as the policy. These constants should probably equal the old literals. I need to confirm that in AppData, especially HOLD_NOTE for slot 2, or stored scores would shift slots. I won't introduce a new enum here; the existing int constants already cover it and keep the stored format untouched. The reset still writes -1, and the display still treats n > 0 as set, so nothing changes for the user.

The same cleanup applies in the single-note, sing-a-phrase and find-by-interval activities. That means their exerciseID assignments and setHighScore calls, plus the explanatory comments that become redundant. Where I'm in those activities, the bare state == 1 checks should use GameKeyboardFragment.STATE_LISTENING. The hold-note activity probably needs the same treatment. A test should check that each constant maps to the same slot as before, and that resetting leaves every label showing the "not set" text.